The P2P connect screen's code is harder to read than it should be. The wakeup key entered by the user is held in a variable called `str16`, which says nothing about what it is. The API version logging builds a throwaway string with a name copied from the SDK field. The message handler matches log messages against a bare `0` with only a comment. The other P2P screens and tasks are getting the same tidy-up. This screen should read just as clearly and use the shared log message code, with no change to what the user sees or how connecting behaves.

In the connect fragment, the text from `etWakeupKey` is read into `str16`. That variable then drives three checks. If it is empty while any IP is filled, the user gets a toast and the method returns. If it is non-empty while all three IPs are empty, the user gets a toast and the method returns. If its length is neither 0 nor 16, a warning toast appears and the connection still goes ahead. Finally it is passed to `info.setWakeupKey`. The name probably refers to the expected 16-character length, but a reader has to work that out. Calling it `wakeupKey` matches the field, the setter and the toasts. I am only renaming it. Every condition and message stays as it is, and all four uses are in this method, so the rename stays local.

`showApiVersion` copies `PPCS_APIs.ms_verAPI` into a local named like the SDK field. It then formats the four bytes into `ver` and logs that. I rename the local to `verAPI` and pass the formatted string straight to `log`. The byte order and format stay exactly the same. The call to `initHandler()` must still come after this first log line, because the comment there depends on that ordering: the first line is written directly and the handler has to exist before `startConnect` gives it to `ConnectTask`. I am not moving it.

The handler in `initHandler` uses `case 0://LOG`. `P2PReadWriteFragment` already switches on `P2PDeviceFragment.MSG_LOG` for the same purpose, so this screen should use that shared constant too instead of a magic number. There is one real risk. `ConnectTask` probably sends log messages with `what` set to 0. If `MSG_LOG` is not 0, log lines would fall through to `default` and disappear from the screen. I need to check the constant's value and what `ConnectTask` (or `BaseTask`) actually posts before relying on this.

The related files get the same kind of cleanup. `ReadWriteTask` switches to named PPCS error constants and inlines its error strings. `isRuunning` becomes `isRunning`. Redundant `findViewById` casts are dropped. None of these changes this fragment's behaviour.

A test should confirm that nothing changed. An empty key with an IP still shows the key toast. A key with no IPs still shows the IP toast. A key that is not 16 characters still warns but still connects. `info` still receives the same key. The API version line still shows four dot-separated bytes. A message posted with the task's log code still reaches `tvLog`.